The trip wizard has three problems. When GPS is ticked but not ready, pressing Start still creates a trip and saves its start values, yet the form stays on the first step. When a running trip falls back to manual after the GPS service is unbound, the GPS box still shows as ticked, so the stored trip may not be marked manual. When the form resets, Business is always pre-selected and the "business by default" preference is ignored. A failed GPS start should leave nothing behind, a fallback should show and store the trip as manual, and the default trip type should follow the user's setting.

In the Start handler the code creates a new Trip, fills it in and saves the start values before it checks whether GPS can be used. The comment there says so: `checkGpsReady()` only runs inside the later `if (gpsCheckbox.isChecked())` block, and returning from it leaves the form on step 0 with a trip object and saved start values already in place. The fix is to make the check first, right after the trip type is read and before `trip = new Trip()`, and return there. I considered undoing the side effects after a failed check, but I don't know every value written in between, and checking first means there is nothing to undo. The later GPS block then only sets up pause, resume and the monitor.

The two places that fall back to manual after unbinding the GPS service call `gpsCheckbox.setSelected(false)`. The existing comment points out that this changes only the view's selected state, not its checked state. The box still looks ticked, and whatever reads `gpsCheckbox.isChecked()` at End probably still sees GPS as on, while `trip.setGps(false)` says the trip is manual. Using `setChecked(false)` makes the view, the trip flag and the End path agree. I need to check whether the checkbox has a change listener that does more than toggle state. If it does, unticking it here could start or stop work I don't intend, so that needs a look before I rely on it.

In the reset routine the `useBusinessDefault` preference is read, but the result is thrown away in a bare `Boolean.valueOf(...)` statement, and then `businessButton.setChecked(true)` and `personalButton.setChecked(false)` are hard-coded. I'll keep that value in `useBusiness` and set Business to it and Personal to its opposite. Other stays unchecked. The preference defaults to true, so users who never changed it see no difference.

Tests should cover the main flow: pick a vehicle, enter the odometer and a description, choose Personal, untick GPS, start, stop, end with a higher reading. Then check that one logentries row exists with the right distance and vehicle, gps = 0 and business = 0, and that the wizard goes back to the create step. Further tests should cover: Start with GPS ticked but not ready, where no trip and no start values are left and the form stays put; a GPS fallback that leaves the box unticked; and a reset with `useBusinessDefault` set to false, which should select Personal.